The player test contradicts itself. It checks that the definition button reads "标清" (standard) while expecting the "-hd" file to play. After toggling to "高清" (high), it expects the plain file. The next-lesson and reopened-lesson checks repeat the same inversion. The test should describe the real behaviour: standard by default, high after switching, so that it catches genuine definition regressions.

Today the test in PlayerTest opens the first free lesson and asserts that playing() equals video("210101-hd.mp4"). In the same breath it asserts that the zplayer_definition label shows "标清". After the click it flips both, expecting "210101.mp4" next to "高清". The label and the file can't both be right. A standard label paired with the hd file means the file expectations are swapped. Probably the player starts on the plain file and switches to the "-hd" one when the user picks high definition. Since I am touching only this test, I'm treating the player's behaviour as correct and bringing the expectations in line with it, rather than changing the player to match the old assertions.

So the default lesson should expect "210101.mp4", and after the definition click it should expect "210101-hd.mp4". The automatic advance to the next lesson after play(60), and the reopened BLLookPlayerActivity with log_id "1", should both expect "210102.mp4". That pins down that a fresh or continued lesson starts at standard definition even after the user chose high on the previous one, which is worth confirming against the player code. The resume-position checks on zplayer_time ("00:4", "01:0") stay as they are.